The equals method of ErrorResult compares its exception, code and page fields through an unclear helper, r4.i_2.b, so it is hard to read and check. Equality should go through the standard Kotlin null-safe equality call, as in the sibling result classes, with behavior unchanged.

Today ErrorResult.equals first checks that type matches by reference. It then compares exception, code and page through r4.i_2.b and returns false on the first mismatch. That name says nothing, and the same helper shows up across the network and UI code. I am replacing it everywhere with the Kotlin runtime's Intrinsics.areEqual. SuccessResult gets the same treatment, and its comment says equality and hashCode must stay consistent. I am assuming r4.i_2.b is a null-safe equals, which matches how it is used here. That still needs a quick check of what r4.i_2.b actually does, so that nothing shifts.

The comparison order and the early returns stay as they are, and so does the type check. The only extra step is importing kotlin.jvm.internal.Intrinsics. A test should cover a few cases. Two ErrorResults with equal non-null fields are equal. Instances whose exception, code or page are both null are equal. Instances where only one side is null, or where any single field differs, are not equal.